The symptom list adapter, along with several data-store and formatting classes, declares local variables that exist only to be used once on the next line. This adds noise without adding meaning. Inline them so the code reads more directly, without changing any behaviour.

In SymptomAdapter, the branch that rewrites a symptom without a "[" marker assigns ":" to a local separator and uses it only in the following split call. The footer binding in onBindViewHolder assigns "More Results" to a local str and passes it straight to label.setText. Neither variable has a descriptive name or is reused. The same single-use pattern appears in other classes, where results are stored in retData or renderedContent and then returned at once, or where remedyId exists only to copy a value onto the entity. I am fixing them all together for consistency.

Each fix is a straight inline. The split limit of 2, the trimming and subSequence of split[0], and the format string all stay the same, so the symptom text and footer label stay the same. There is no logic to test beyond what existing tests cover. A quick check is that a symptom like "1Mind: anxiety" still renders the same way and the footer still reads "More Results".